The paged view group has two problems. It measures its children by passing raw pixel sizes instead of proper measure specs, so page views can get the wrong size. And a fling or drag past the last page can snap to a page that does not exist. Children should fill the page exactly, and snapping should stay within the real pages.

In onLayout each child is measured with child.measure(right - left, bottom - top). That passes raw pixel sizes where MeasureSpec-encoded ints are expected. The high bits that carry the mode are zero, so each size is read as an UNSPECIFIED spec, and the child is free to pick its own size. It does not fill the page. I will wrap both sizes with View.MeasureSpec.makeMeasureSpec(..., EXACTLY). Each page should take up exactly the group's width and height. The same wrong call appears in the single-picture view group, so that class gets the same fix.

snapToDestination rounds (getScrollX() + screenWidth/2) / screenWidth to the nearest page and already raises 0 to 1, because pages start at 1. Nothing caps the top. If you scroll far enough past the last page, the result is pageCount + 1, and scrollToScreen then goes to an empty page. Clamping with Math.min(..., pageCount) before the existing zero check keeps the result within 1..pageCount. A test should check three things. A scrollX just past the last page snaps to pageCount. Scrolls near the start still give 1. After layout, each child's measured width and height equal the group's.